Alert dialogs in DailyActivity, and the same way in other report screens, are built by passing bare integers like 1 and 3 as the SweetAlertDialog type. A reader can't tell whether a popup is meant to be an error or a warning without looking up the library. We want every dialog's intended type to be readable at the call site, with exactly the same on-screen behaviour as today. That makes the code easier to review and keeps it from breaking if the numbering ever differs.

In DailyActivity, dialogs are created with raw ints. The offline branch, which shows network_conn, passes 3. The "ERROR" status and the unrecognised-status fallback, which shows the server string, also pass 3. The status "1" branch passes 1, which makes it the one error-style popup in this file. The other activities follow the same pattern. DMRTransactionReportActivity, LastTransActivity, MyCommActivity and RefundReportActivity use 3 everywhere, including for status "1", so DailyActivity's choice of 1 there differs from its siblings. I keep it as is, because my goal is readability and not a change in behaviour.

I'll use the library's named constants: WARNING_TYPE wherever 3 appears and ERROR_TYPE for the 1. I'm not writing a local wrapper or helper. These names already come with SweetAlertDialog, and relying on them means no new code. I'm assuming WARNING_TYPE equals 3 and ERROR_TYPE equals 1. That's how the library's constants probably line up, but I need to confirm it against the version the project actually uses, or the icons will quietly change. The titles, content strings and branch conditions all stay the same. The other activities get the same substitution, and any files I haven't gone through still need a search for leftover numeric types. These are UI-only changes, so a test is best kept to a quick check that each branch still shows the same dialog style: the network-off path, status "1", "ERROR" and the fallback.